The shared helper that the screen-level Robolectric tests use to log in, open a home tile, settle the looper, pick a fold and read the last toast lives in the `p_whole` package. Its name, `PScreens`, tells a reader nothing, and neither does its `lastToast` method. The helper should sit under the `ui` package with a name that says what it does. Every screen test should use it there, and the tests should behave the same as before.

Each screen test, such as `FoldRepairSheepActivityTest`, drives its activity through static calls on `PScreens` in `com.synero.zhongsheng.p_whole`. The calls are `login`, `tile` with an `ApiPermission`, `open`, `settle`, `pickFold` and `lastToast`. The class name is unclear, and it sits in a package of feature screens even though it is test infrastructure. I am moving it to `com.synero.zhongsheng.ui` as `PartScreens`, and I am shortening `lastToast` to `toast`. I am keeping the other method names and signatures as they are, so the test bodies only change in their identifiers.

In this file that means changing the import, prefixing each call with `PartScreens`, and replacing `lastToast()` with `toast()` in both the diagnostic message and the assertion on "成功". The other screen tests change the same way, including `AlreadyPregnancyActivityTest`, `BreedingActivityTest`, `P_DeliveryPageActivityTest` and `V2MultipleDeliveryPageActivityTest`. Every caller of the old name has to move together, or the test sources will not compile. A quick search for `PScreens` and `lastToast` should show any caller I have missed. No new test is needed. The existing assertions already pin the behaviour down: the scanned ewe appears in `sheep_list`, the success toast reads "成功", and the activity finishes after submit. Those assertions should still pass unchanged after the move.